The login screen still imports its presenter base, share agent, view interface and most utilities from the old org.bridalor.cityscape package. Those classes now live under cc.brabetia.ribao.chsn, so the screen no longer compiles. It should resolve every moved class from its new home, including the password and registration screens it opens, so the build succeeds and login behaves as before.

The login activity extends SwipeBackActivityPresenterImpl, implements LoginView, drives WeChat and QQ login through UMShareAgent, and relies on DialogUtils, FastClickUtil, IntentUtil, KeyboardUtil, NetworkUtils and ToastUtil. It imports all of these from org.bridalor.cityscape, but they are moving to cc.brabetia.ribao.chsn, where User and LogUtil already are. ProfileFragment is getting the same rewrite for its presenter, share and utility imports, so this is one step of a wider package move. I will repoint each moved import. R and StringUtils stay on org.bridalor.cityscape because they have not moved, and the class bodies need no edits.

PasswordActivity and RegisterActivity have no imports at present. They are probably used unqualified because they share this activity's package. Now that they live in cc.brabetia.ribao.chsn.ui.activities, I need explicit imports for them. LoginActivity itself probably stays behind, since ProfileFragment still imports it from org.bridalor.cityscape.ui.activities, and that mixed state is the edge case to watch. I still need to look for other callers of the moved classes, and for manifest entries, layouts or reflection that name the old packages by string, because the compiler will not flag those. The test that matters is a clean build plus a manual run: login opens, the register and password screens launch, and both social logins still return.